Danger alert notifications sometimes play the wrong sound or no sound at all. The notification channel points at a raw numeric resource ID that can change between builds. Each in-app alert playback also leaves a MediaPlayer unreleased. Alerts should reliably play the danger sound without leaking player resources.

When the channel is built, its sound URI is formed from the package name plus the hardcoded number 2131755012. That number is a generated resource ID, and nothing guarantees it still maps to danger_sound after resources are added or reordered. The channel can therefore point at some other resource or at nothing. I'll build the URI from R.raw.danger_sound so it always matches the current build. Separately, playDangerAlertSound creates a MediaPlayer, starts it, and never releases it, so every alert holds native resources until GC happens to collect them.

I'll release the player in a completion listener. That still works if create returns null, because I keep the safe calls. Android caches channel sound settings once a channel exists, so a fix to the existing channel wouldn't reach installed devices. Probably the alert channel id needs changing too; the related file does this. A test should confirm the URI resolves to danger_sound.